In CyclingService, the worker thread field is named `h`, which is hard to search for and says nothing about its purpose. Other fields in the class already use descriptive Spanish names. Give the field a clear, consistent name without changing how the service behaves.

CyclingService keeps its background thread in a single-letter field `h`. `onStartCommand` checks whether `h` is null or not alive before calling `ejecutarHilo`. `ejecutarHilo` assigns a new Thread to `h` that prepares a Looper, does its work and loops, and then starts it. The name stands out next to `respuesta`, `fin` and `intentos`. It is also easy to confuse with a Handler or a loop variable when reading the Looper code. Renaming it to `hilo` matches the Spanish naming already used in the class and echoes `ejecutarHilo`.

This is a pure rename. All references are the null and `isAlive` guard, the assignment and the `start` call, and each one moves to the new name. The restart logic stays identical. I still need to check that nothing else in the class uses `h`, for example in `onDestroy` or inside the Runnable. There is no new behaviour to test, so a compile plus a quick start and restart of the service is enough.